A LOAD through PTLDRIVM into a table whose name contains the word REPLACE, such as PGM_REPLACED, must not be treated as LOAD REPLACE. Without an explicit REPLACE option, rows already in the table should stay and new rows should be appended. This needs a regression check, because silently emptying a user's table is costly.

The utility job tests already run PTLDRIVM against control statements, sysrec data and a DB2T properties file, and check return codes and output. What they do not pin down is how the REPLACE option is recognised. If the driver finds it by a plain substring or upper-case search of the control text, "INTO TABLE PGM_REPLACED" would look like a REPLACE request and the existing rows would be deleted before the load. I still need to check how the control statement parser handles this. Whatever it does today, I want this behaviour fixed in place by a test, so that a later change to option parsing cannot quietly make REPLACE match part of an identifier.

The test creates pgm_replaced with one CHAR(5) column and inserts one 'OLD' row. It then runs PTLDRIVM with a control statement that names the table but has no REPLACE keyword, using the shared sysrec and props helpers. It asserts rc 0, with stderr as the failure message, and a row count of 3. That is the kept old row plus what the sysrec helper supplies, which I take to be two records; I will confirm that against the helper. If the table were wrongly replaced, the count would drop, so the assertion message explains why the old row must remain.